The computer opponent's shot search has no tests of its own. Only whole shots played through the game are checked, so a regression inside the search can go unnoticed. For example, it could mis-simulate a shot that comes off a cushion before its first contact, keep the wrong strength when steering the cue ball to a region, or miss a plant. I want a rules test that pins down three things: the search simulates its candidate shots as they would really run, first contacts and strengths included, and it finds the plants on an object ball.

RulesTest already sets up positions with frame, giving rows of ball number and coordinates plus two trailing ints. It drives play through Play.waitState and reads game state such as PoolGame2.shotTarget. Those tests see only the outcome of a full turn. The steps the computer takes to choose a shot live as private methods on InputHandler, reached through PoolGame2.input, so a wrong intermediate result only shows up if it happens to change the final shot.

Nothing else needs to change, so I reach the private steps by reflection from the test rather than widening their visibility in InputHandler. A small helper looks up the declared method by name and parameter types, makes it accessible, and invokes it on PoolGame2.input. It does this inside Phone.onEventThread, so the search runs on the same thread it normally does and doesn't race the game. Any exception is stored as the result rather than thrown. An assertEquals against the expected value then fails and shows the exception instead of hiding it. A second helper fetches a private field the same way.

The test covers three situations. First, a cue ball sent at the side cushion comes off it into the red, which it meets first. I build a UnitState aimed at Config.limitX with targetIndex 1 and a dx of 20000, and expect simulateMove to return 4. The message records that the red, hit first, is not potted. Second, I place the cue ball on a cut of the red that should bring it into region 10 around the centre spot. searchAroundCell must return true, and probeWithTrace must then report 1, meaning the first and softest strength is the one kept. Third, I lay out the red in front of the right middle pocket, with the yellow behind it and the green beside that. addPushMoves with 1 and 3 must produce candidates whose partnerIndex values are 2 then 3. Argument 3 is probably the pocket index; that needs a check against InputHandler before I write the comment.

The third case needs setup the normal flow would provide. On the event thread I set PoolGame2.pocketed to 0xE so the red, yellow and green count as on. I raise InputHandler.currentCost to 1 << 30 so no candidate is pruned as too costly, and I clear the candidates vector so only the push moves just added are read. activeMask is set to 0xE by reflection outside that runnable. That is probably harmless since nothing is searching at that moment, but I'll keep it in mind if the test flickers.

The expected strings and numbers are tight on purpose. "2 3 " asserts both which plants are found and their order. The integer results for simulateMove and probeWithTrace pin the exact outcome code and strength index rather than just success. If the search's encoding of those results changes, this test should be revisited deliberately rather than loosened.

For imports I need java.lang.reflect.Field and Method, plus java.util.Vector to cast the candidates field. The parameter-type arrays stay raw Class[] to match the style of the surrounding code.